The practice test suite only checks that the course details screen lists at least two modules and lessons. It never follows a student from a course into practising a lesson. Nothing catches it if tapping a lesson stops opening practice, sends the wrong lesson or course id, or if the practice screen fails to load the lesson. I want tests that start from a course, tap its first lesson, and confirm that the practice flow opens with the right ids. The flow should then reach a loaded practice screen against the local server.

Today the test class starts a LocalServer before each test. It opens CourseDetailsActivity with the course id "TutorOne#bilawalthaat_1" and no current module, and waits until `activity.lessons` is non-empty. Its only check is that the contents RecyclerView has at least two items. That proves the list is filled. It says nothing about the lesson rows being clickable or where they lead, and that path is what a student actually uses to start practising.

I want to drive the real entry point instead of building the practice intent myself. A hand-built intent would only repeat my own guess about the extras and would miss a broken click handler. So I'll pull the course-details setup into a private helper. The helper finds the first adapter position whose view type is `RowType.LESSON.ordinal`, then creates and binds a view holder for it. That avoids relying on a layout pass in Robolectric. It then performs a click on the row's `clLessonRow` view and returns `shadowOf(activity).nextStartedActivity`. Searching by view type matters because module headers probably come first in the list, so position zero may not be a lesson. `first` will throw if no lesson row exists, and that is an acceptable failure.

The first test checks the started component is PracticeOnBoardingActivity. It also checks the lesson id extra is "bil_l1" and the course id extra is "TutorOne#bilawalthaat_1", under the keys "EvaluationActivityRect.LESSON_ID" and "EvaluationActivityRect.ARG_COURSE_ID". The key names are odd, but they are what the screens use. The "bil_l1" id has to match the fixture the local server serves for that course, and I still need to confirm that. The second test feeds the helper's intent into PracticeOnBoardingActivity. It expects the onboarding to immediately start PracticeActivity, which it probably does when onboarding is already complete or skipped in tests. It then builds PracticeActivity and waits up to 60 seconds for `practice.isLessonLoaded`. That assumes PracticeActivity exposes such a property, and `LocalServer.waitFor` needs to accept a timeout argument. Both need checking, along with the visibility of `lessons` on CourseDetailsActivity.

Some housekeeping goes with this. The `Looper` import is unused, so it goes. I need imports for View, R, RowType, both practice activities and assertEquals. I'll also drop the fully qualified `com.sydalin.garrotec.R` now that R is imported. The uncaught-exception printer truncates stack traces to 600 characters. That is too short for failures from deeper loading code on background threads, so I'll raise it to 1500.

The tests should pin down three things. Tapping a lesson targets onboarding. The correct lesson and course ids travel with it. Onboarding forwards to PracticeActivity, and that screen finishes loading the lesson from the server rather than just being created. The old list-count test is subsumed, because the helper already waits for lessons and requires a lesson row to exist.